OCR upload task states are compared against bare numbers (1, 4, 5) across the scanner activity, the task grid adapter and the uploader's default state lookup. Readers have to rely on comments to know that 5 means success, and the numbers could drift out of sync with the task's state definitions. The state checks should read by meaning, with the same behaviour as today.

In OcrScannerTaskActivity, three places test task.state == 5 to mean success. These are the single-image upload event handler, the all-success check and the per-task "1"/"0" code string. A comment even has to explain that "state 5 is treated as success". TaskGridAdapter does the same with 1 for waiting and 4 for failed. OcrUploaderImpl.getTaskState falls back to returning 1. I'll replace these literals with the named constants on OcrUploadTask.STATE: COMPLETE, FAIL and WAITE. Then the intent is visible and the meaning of each state lives in one place. This is a readability change, not a fix. I'm keeping the int comparisons and not moving to an enum, because state is a plain int field and getTaskState returns an int.

The risk is a value mismatch. COMPLETE must equal 5, FAIL 4 and WAITE 1, or every branch silently changes. I need to check the STATE definitions before swapping anything. TaskGridAdapter needs an import of OcrUploadTask. The activity probably already references the class, since it iterates over OcrUploadTask objects. A test should pin down that getTaskState for an unknown id returns WAITE, and that a completed task still produces "1" in the code string.